The OkHttpManager test that sends a GET and then a POST to the same mock-server URL is flaky. It fires both requests at once, but the server answers in arrival order, so the success and 401 replies can land on the wrong calls. The test should pass reliably, always seeing the success before the failure.

The test enqueues two responses on the mock server: a success body, then a body with code 401 and "ticket expired". It calls doGetRequest and then doPostRequest right away, sharing one callback. Both requests run in parallel, and the server hands out queued responses in the order requests arrive. So the POST can reach the server first and take the success body. The assertion expects "ok:Mine;finish;fail:401 ticket expired;finish;", which only holds if the success reply's callbacks both run before the 401 reply's. The finished flag waits only for a "fail" entry, so it does not enforce the order either.

I'll make the test wait for the GET to finish before sending the POST. I'll add a firstDone reference, set it in onFinish, and pass it to the existing awaitMain helper between the two calls. That serializes the requests without touching the production code. The later onFinish sets firstDone again, which is harmless. The assertion stays as it is. It now pins down that the success comes before the failure and that onFinish follows both the success and the failure.